Across the codebase, javax.inject.Inject is imported under the misleading alias hexToULong, and some classes use @hexToULong without importing it at all. This makes DI annotations unreadable and probably leaves those files uncompilable. Every injection site should use the plain @Inject name.

In DeletePreloadModalFragment, javax.inject.Inject is imported with the alias hexToULong. The delegate field, a lateinit PreloadModalPresenter that must be assigned before onViewCreated, is annotated @hexToULong. That works, because it is only an alias, but a reader sees something that looks like a numeric conversion helper, not an injection marker. Several other classes declare @hexToULong constructor with no import for that name. Those probably don't resolve at all.

The fix is to drop the alias everywhere. Where the aliased import exists, I import javax.inject.Inject plainly. Where the import is missing, I add it, and each annotation becomes @Inject. I considered keeping one shared alias but rejected it, since nothing is gained by renaming. Behaviour is unchanged, because it is the same annotation class. The real check is that the project compiles and that injection still fills delegate before onViewCreated. I also need to search the remaining files for any leftover hexToULong references.